The code carries redundant explicit casts on values whose declared type already matches, such as `(Column)` on the result of `Column.getColumn(...).maximum()`. These casts add noise, trigger compiler and IDE warnings, and hide real conversions. They should go, leaving behaviour unchanged.

In the cleanup routine that reads the max and min ids from a table, the results of `Column.getColumn(tableName, columnName).maximum()` and `.minimum()` are cast to `Column` before `setColumnAlias` is called and the columns are added to the `SelectQuery`. Dropping the cast is only safe if those methods already return `Column`. It probably holds, but I should confirm it against the `Column` API before relying on it. If the methods return a supertype, the code will not compile without the cast.

This is a warning cleanup, not a fix. The max/min query, the `MAX_ID`/`MIN_ID` aliases and the order in which the select columns are added all stay as they are. The same kind of cleanup is happening in other classes, for example the `DataObject` and `Row` casts, so I am keeping this edit narrow and not restructuring anything. No new test is needed beyond a clean compile with the warning gone. Any existing test of the cleanup's id range should still pass unchanged.